The About Us fragment overrides lifecycle hooks with unclear names (`c`, `n1`, `q1`) and imports `AppSettings`, `BroadcastHelper` and `ViewUtils` from packages the project is moving away from. It should use the standard fragment lifecycle methods and the current package locations, so that it builds alongside the other fragments and its lifecycle is readable.

Today `AboutUsFragment` overrides `c(Bundle)`, `n1()` and `q1()`. From their bodies these act as create, destroy and detach. `c` calls super and then `registerCompanyInfoReceiver()`. `n1` calls `BroadcastHelper.unregisterLocalReceiver(receiver)` before calling super. `q1` only calls super. The imports point at `com.bravano.vvportal.settings.AppSettings` and at `com.bravano.vvportal.utils` for `BroadcastHelper` and `ViewUtils`. The sibling fragments are moving the same helpers into `com.bravano.vvportal.util` and switching to `onCreate`, `onDestroy` and `onDetach`, so this file probably stops compiling once `BaseFragment` and the packages change. I will move the imports to `preference.AppSettings`, `util.BroadcastHelper` and `util.ViewUtils`.

I will rename the overrides directly rather than keep forwarding shims. The `@Override` annotations then make the compiler confirm that each method really matches the base lifecycle method. I keep the ordering: super first in `onCreate`, and the receiver unregistered before `super.onDestroy()`, so no broadcast arrives after teardown. `onDetach` stays a plain pass-through. The comment in `onCreate` still names `n1()` and is worth a look. For testing, the file should compile, and a test should confirm the company-info receiver is registered after `onCreate` and gone after `onDestroy`.